The settings-message tests carry their own private copies of the helpers that launch the main activity and post a shell message, and the main shell-messages tests carry near-identical copies of their own. Two copies of the same start-up and dispatch routine can drift apart, so one suite could end up testing the activity under different conditions from the other without anyone noticing. The settings-message tests should use the same launch and post behaviour as the main shell-messages tests, with one definition to maintain. What each test asserts and how it behaves should stay the same.

Right now the settings-message test class defines a private `launch()` that takes the application context from `RuntimeEnvironment` and asks the package manager for the package's launch intent. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper. It also has a private `post()` that calls the local `send()` and then idles the main looper. `ShellMessagesTest` has a `launch()` that begins the same way. Its `post()` builds a `BridgeDispatcher(12, activity.webView)` with the same arguments as the local `send()` and then idles the main looper. In effect, the same helpers exist twice.

There is no bug here, only duplication. Every test in the settings class depends on these two helpers. The `lands()` helper posts an accepted message and, if there is one, a refused message before it checks the reader. The speech, voice, mixer and chrome tests post directly. If someone later changes how the activity gets launched, or how a message gets delivered, in one class, the other class keeps passing against stale set-up. Having one definition removes that risk.

I plan to take the existing helpers in `ShellMessagesTest` and drop `private` from `launch()` and `post()`. That makes them package-private, so the settings tests can call `ShellMessagesTest.launch()` and `ShellMessagesTest.post()`. Both test classes are probably in the same package, since the settings class already uses package-level members such as `activity.webView`, `backCallback` and `tabBar`. A shared base class or a separate test-utility class would also work. However, the settings class only needs these two static helpers. A base class would tie the two suites' hierarchies together for no real benefit, and a utility class would mean moving code that already lives in a good place. Widening visibility is the smallest step.

Once the local helpers are gone, the settings class no longer needs the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, so I remove them. I keep `send()` for now. I still need to check whether anything else in the class calls it, and whether the `Looper` import is still used anywhere besides the removed helpers. If neither is used, those should go too, or the compiler and linter will complain about leftovers. `shadowOf` is still needed for the TTS, media player and WebView assertions.

The edge case I care about is behavioural equivalence. The shared `post()` has to do exactly what the local one did: dispatch with listener id 12 and the same origin URI, and then idle the main looper. If it did not idle, assertions such as the `audio_mixer` string or `tabBar` visibility could read state before the queued work runs. The shared `launch()` starts the same way, building the same launch intent and calling `setup()`. I still need to confirm that it also idles afterward, as the local one does. Otherwise the `backCallback` check in the chrome test could see a half-initialised activity.

No new tests are needed. The existing assertions already pin down the behaviour. Accepted values must land where `AppController` reads them, and refused ones must not overwrite them. The TTS and `MediaPlayer` shadows must reflect the speak, play and stop messages. The chrome, sheet, wizard and nav messages must toggle bars, the back callback and `nav_on`. If both suites still pass with the shared helpers and the same assertions, that shows the consolidation kept the behaviour the same.